When a tool asks one of our connections for its DatabaseMetaData, it gets the in-memory engine's metadata unchanged. The product and driver reported are the engine's, not the service's product and not our driver's name and version. Also, metadata.getConnection() returns the engine's own connection, not the one the caller opened. The metadata should keep describing the tables, columns and types as it does now. It should name the service's product and our driver, and it should hand back the caller's connection.

Today getMetaData simply returns open().getMetaData(). That is the engine's DatabaseMetaData, which already knows the tables, columns and types, so its catalogue answers are right. Its identity answers are wrong. getDatabaseProductName and the driver name and version describe the engine, and getConnection hands back the raw engine connection. A caller could then run statements on that connection and bypass this BaseConnection. BaseConnection already holds driverName and driverVersion. It has no product name, because only the connection layer knows which service product it is.

So I extend attach to take the product name as well and store it in a field. The subclass that opens the engine probably has a getProductName it can pass in. Every caller of attach has to be updated to the new signature, and that still needs a look across the project. Rather than write a full DatabaseMetaData delegate with well over a hundred methods, I use a dynamic Proxy over the interface. It answers getConnection, getDatabaseProductName, getDriverName and getDriverVersion itself and forwards everything else to the engine's metadata. The driver name is reported as driverName plus " JDBC Driver". Forwarded calls that throw must unwrap InvocationTargetException, so callers see the real SQLException and not a reflective wrapper.

One edge case: if getMetaData is called before attach, productName is null. A test should check each of the four overridden answers. It should check that getConnection is the same object as the BaseConnection. It should check that a catalogue call such as getTables still lists the engine's tables. And it should check that an engine error surfaces as the original SQLException.